Level 3's walk in the test packs has scripts for a checkpoint, a cutscene and a door, but nothing that adds a collection entry. So the integration tests never check that the pause menu offers the collection list once an entry has been gained, or that opening that list and going back works. I want the walk to also grant one collection entry, with its own text, right after the door. The scripted-level test can then pause, open the collection list, come back and resume.

Right now strings() builds 177 texts. The last three, indices 174 to 176, hold the dialog texts for ids 1000 to 1002. In bank 2, chunk 8 (started by the pickup near the exit) only runs command 170, the door to id 35. No script ever adds a collection entry, so the pause menu's collection item is never offered in a scripted level.

I'll grow the text array to 178 and put "Collection entry 1" at index 177. Following the existing pattern of 1000 at index 174, that index is text id 1003. Without that text, whatever shows the entry would have nothing to look up. Rather than adding a new pickup or a new chunk, I'll give chunk 8 a second instruction after the door. The door pickup is already where the test walks to, so the route stays the same and the "through the door" check at x 540 still holds. The new instruction is opcode 104 followed by 1003 split into its low byte and then its high byte; the comment names it as command 172. The reader probably expects the id in that byte order, and I should confirm that against the script interpreter. The entry should only appear after the door has carried the player on.

On the test side, ScriptedLevelIT should wait for dialogState to return to 0 and animMode to -1 after the door. It should then pause, choose item 142, and see screen 19. Back should return to screen 11, and choosing 56 should resume to screen 18. That needs the pause-menu choose helper moved from PauseIT into Phone so both tests can share it.